The dubbed side of the app has no coverage for two behaviours users rely on. The first is browsing a single dubbed catalogue as a grid that keeps growing page by page and then stops once the server has nothing more. The second is adding a dubbed title to the kids' list and removing it again. Both need tests in the kids/my-list suite. A pagination regression or a broken toggle would otherwise go unnoticed until someone hits it on the TV.

The suite already drives EpisodesViewModel against DubbedRepository and checks the section rows. The endless catalogue grid and the kids' list toggle are the new pieces that need covering. DubbedCatalogViewModel exposes a state flow with items, loading and endReached. open resets the grid and loads page 1. Each loadMore fetches the next page, appends only entries whose slug/id pair is not already present, and sets endReached when a page comes back empty. PosterViewModel wraps EntryStore: isSaved reads the eagerly collected savedKeys, and toggle launches store.toggleEntry.

For pagination, I open Movies and wait until loading is false and the item count equals DubbedServer.PAGE_SIZE. I then call loadMore and wait for 4 items. A third loadMore should hit the empty page and flip endReached. I also assert the exact slug order, so a reordered append or broken deduplication fails. The first two waits include !loading because loadMore returns early while a load is in flight. Without that check, a second call could be swallowed silently. I probably need to confirm that the fixture server's page size and movie list really give 4 titles across two pages.

For the toggle, I can't assume the store starts empty, since Robolectric's application storage may carry state from earlier tests. So I record the initial isSaved value and only assert that it flips and then flips back, rather than asserting true/false directly. savedKeys starts as emptySet before the store emits. For that reason the first read waits up to 2 seconds for the real value before I toggle.